When the record sync can't reach the server, it never gives up. A failed batch download is retried at once, and a failed or unexpected callback acknowledgement is resent, over and over. Private message sending behaves the same way on failure. On a phone without network this loops without end and keeps the service alive. A sync that fails should end cleanly, keep what it has already stored, and leave the remaining records for the next time the service starts.

Today the download callback's onFailure in SyncRecordService logs the error and calls getData() again. The acknowledgement callback calls sendCallBack() again from two places: its onFailure, and the default branch of its status switch. PrivateMsgSendService's onFailure calls findUnUpEntity() again. None of these has a limit or a delay, so an unreachable server turns each one into a tight retry loop. I could add retry counts or backoff, but the service already restarts on the next login or app trigger. That already gives a natural retry. Simply calling stopSelf() in all four places is the smallest change that ends the loop. The branch that calls Utils.goLogin stays as it is. Records already saved from earlier batches should stay in the database. The next sync should probably pick up whatever the server still has pending.

The test needs to pin down both failure points. First it waits for the login's own sync to finish, using the presence of a DBUserDownloadTimeEntity as the signal, and then posts 11 records. With the server address pointing at a dead port, the service should stop itself and store nothing. Next, the address is valid when the first batch is requested and broken before that batch's callback goes out. The test expects 10 stored records and a self-stopped service. A final normal start should bring the count to 11. The server property must be restored in a finally block.